When the edit dialog is dismissed, the soft keyboard stays on screen. The code that should hide it only works when the dialog's context is an Activity with a focused view. But the dialog's own text field holds the focus, so the keyboard is never hidden. Closing the dialog should close the keyboard too.

In EditDialog's dismissal path, I look up the InputMethodManager and then go through the context. The context is checked with instanceof Activity, and the focused view is taken from the Activity's getCurrentFocus(). That is the wrong window. While the dialog is up, the focused view is the dialog's own field, not anything in the Activity. So either the Activity reports no focus, or it returns a view whose window token does not match the keyboard's target. If the dialog was built on a wrapped or non-Activity context, the check fails outright.

The dialog has its own getCurrentFocus(), so I ask the dialog directly. That removes the Activity cast and the now-unused Activity import. The null checks on imm and the view stay, so the call still does nothing when nothing is focused. A test should probably open the dialog, focus its field, dismiss it, and check that the keyboard is no longer shown.